The search boxes in the FAQ favorites screen and the AI screen use one search-field widget. Other input fields in the app use a clearable edit text. The goal is for these search boxes to use that same clearable field, so the look and the clear behaviour match everywhere and the app can consolidate on one widget for text entry.

Right now FAQFavoriteFragment declares searchEdit as a SearchEditTextView and casts the result of findViewById(R.id.et_search) to that type in initView. AIFragment keeps searchEditText as the same type. I want both screens on ClearEditText. Inside the fragments that means changing the import, the field type and the cast in initView. For this to work, the layout that defines et_search probably has to declare ClearEditText as well, or the cast fails at runtime, so those layout files need checking and updating along with the code.

Any call these fragments make on the old widget that has no match in ClearEditText will break. Many will still compile if they come from EditText, but anything specific to SearchEditTextView needs a look. For a screen that has to react when the user clears the field, ClearEditText's clear-listener setter is package-private today. I'll make it public so fragments outside the view package can hook in, and rename it from setClearListener to setmClearListener. A test should check that et_search inflates as a ClearEditText without a ClassCastException, and that clearing the field triggers the registered listener.